After listening to a voice note in a chat, there is no quick way to answer it with a voice note that quotes it. Recording starts with no quote attached. Users want a one-tap voice reply on the note they last heard, so the conversation's thread stays clear.

Right now onStartRecording takes the engine and the recording-clock state. It reads the open conversation id, calls engine.startRecording(open), and sets the clock only if a recording actually began. Nothing carries a quoted message into the recording. So a voice note can't cite anything, even when the UI knows which note the user just heard. The fix is to thread a StoredReply through the whole path. The engine's startRecording takes an optional reply and keeps it on VoiceRecording. stopRecording carries it into PendingVoice, and the disguise path must copy it too, or it gets dropped. sendVoiceBytes finally stores it on the outgoing StoredMessage.

In this helper I add an optional reply parameter with a null default and pass it straight through. MicButton and the other callers then keep their current behaviour without any edits. The thread screen resolves the quoted message itself: it finds the message by quietReplyId and quotes it with ChatReply.quote. That keeps the helper free of lookup logic. If no recording starts, for example during a call, the reply simply never lands anywhere. A test should play a received note, tap the quick-reply label, record, send, and check that the peer's received audio message has reply.id equal to the heard note.